The payment screen (PayMoneyActivity) uses misspelled names throughout: a payment-method field called tepy with TEPY_* constants, a payment-result URL field called payRuslturl, and a payResult parameter called rusl. These typos make the code harder to read and search. They also make it look inconsistent next to the recharge and withdrawal screens, which handle the same ideas. I want these names spelled properly so the payment flow reads clearly. Behaviour must not change: the same values go to the server under the same request keys, and the same success check applies.

In PayMoneyActivity a private String field tepy holds the chosen payment method. When the user taps pay, the click handler's switch on rgButten fills it from one of three static ints, TEPY_YE, TEPY_WX and TEPY_ZFB, turned into a string. That field is later sent as the "waypay" parameter in two getParams overrides, the Alipay order request and the balance request. The Alipay response handler stores Return_url into payRuslturl. payResult(final String rusl) then posts to that URL, sends rusl as "status", and shows success only when the resultcode is 200 and rusl equals "True".

Nothing is functionally broken. The trouble is readability: tepy, TEPY_* and rusl look like misspellings of type and result or status, and payRuslturl is a garbled "pay result url". I'm doing the same cleanup across the related activities. RechargeActivity gets the same payResultUrl and status names in its own payResult, and WithdrawDepositActivity's tepy becomes type. Matching names across these screens is a big part of the value.

This is a pure rename within one class, so I'm not adding abstractions. I could pull the payment-type constants into a shared place or turn them into an enum, since WithdrawDepositActivity has its own TX_* constants. That would change how values are produced and spread into other files, so I'll leave it for another time. The names become type, TYPE_YE/TYPE_WX/TYPE_ZFB, payResultUrl, and status for the payResult parameter. The name status fits because the value is sent under the "status" key.

One thing needs care: the payResult parameter is used inside anonymous inner classes, the response listener and the getParams override, so it must stay final. Renaming it to status means checking that no field or local called status in those inner classes hides it. The string keys "waypay", "status", "order_id", "dnumber" and "pwd" belong to the server contract and must stay exactly as they are. Only Java identifiers change. All the renamed members are private fields, a private static, or a private method's parameter, so nothing outside the class refers to them. RechargeActivity declares its own payRuslturl field rather than sharing this one, and I'm renaming it separately.

There isn't much to test beyond compiling and a quick run-through of the flow. A useful check confirms that choosing Alipay sends waypay "3" and choosing balance sends waypay "1". It should also confirm that payResult still posts to the Return_url captured from the order response and still needs both resultcode 200 and a "True" status before showing 支付成功. If those request parameters and that condition come out the same, the rename kept behaviour intact.